The check for whether a web page produced a playable video accepts a result when the first item of any quality level has a title, even if that item has no address to play. The player can then open with nothing to play. A result should count as valid only when a first item actually has a playable url.

Right now isVideoUrlNotEmpty looks at the first VideoItemBO of a VideoTypeBO and tests that getTitle() is non-empty. isGetVideoUrl uses it and, per its doc comment, accepts the model if any quality level passes. The title says nothing about whether the item can be played, so an item with a title and an empty url passes. The fix is to test getUrl() instead and update the doc comment to match. That keeps the check in line with the rule that a quality level is playable only when its first item has an address.

The existing assumption that getItems() is never null stays in place, and I am not adding a null check on the first item here. A test should cover three cases. A first item with a title but an empty url must be rejected. A first item with a url but no title must be accepted. A model must be accepted when only one of its quality levels has a first item with a url.